When a cluster query fails, asking ClusterResult for its daemons throws NumberFormatException. The first field of a failed result holds an error message rather than a count. A failed result should be handled through the normal failure path instead of crashing on a parse error.

Right now getDaemon parses m_resultString[0] as a base-10 integer and traces the dead-daemon count before it checks m_status. On success that field is the count. On failure it holds the error message, so Integer.parseInt throws NumberFormatException and the failure branch is never reached. The fix is to move the parse and the trace inside the m_status branch. numdaemons is only needed there anyway, and the failure path never reads it. I could wrap the parse in a try/catch instead, but that would treat a normal failure as an exception case and still print a bogus count. Checking status first matches what the field actually holds.

Whatever the method does on failure stays as it is. Only the ordering changes. A successful result whose first field is not numeric would still throw, which fits, since that input is malformed. A test should build a failed result whose first field is a non-numeric message and confirm getDaemon does not throw. It should also build a successful result with a count greater than zero and "a!b" in the second field, and confirm the names are still split into {"a","b"}.